In CleanEditText, the label text size is set with a bare 0 for its unit, with a comment explaining that 0 means pixels. That magic number is easy to misread or break later. The unit should be spelled out by name so the code explains itself, and the label's size must not change.

Right now the label TextView gets its size through setTextSize(0, getResources().getDimension(R.dimen.size_l_tv)). The raw 0 is TypedValue.COMPLEX_UNIT_PX, and a two-line comment is there only to say so. Pixels are correct, because getDimension already converts the dimen resource to pixels. If the unit were read as the default sp instead, the text would be scaled twice. So behaviour is fine; the problem is only that the literal hides what it means.

I'll import android.util.TypedValue, pass TypedValue.COMPLEX_UNIT_PX, and cut the comment down to a short note on why pixels are the right unit. I won't switch to the one-argument setTextSize or to getDimensionPixelSize. The first would treat the value as sp. The second rounds to an integer and could shift the size slightly. No other code needs to change. A test, if any, should only confirm that the label's text size in pixels still equals the resource dimension.